Copying a typed model through copyModel2 is unreliable for any type tag that a shape class's switch does not list: those tags fall through to the base class copy, which probably cannot rebuild these shape models faithfully. The lazily-created extras accessor also has a different name in each shape class (getOrCreateExtras here, getMutableExtras in another), while newer models such as the groups-you-should-join feed unit call it getExtras. Copying should work for every tag. Code that needs a model's extras should be able to call one accessor name on any model, without checking which shape class it has.

Today copyModel2 in this shape class switches on the type tag. Each listed case fills a GQLTypeModelMBuilderShapeCommon builder, sets its extras to a clone of this model's extras, calls finishSetup, and builds through the tree builder so the result keeps this model's tag. The default case hands off to super.copyModel2(), and the comment there says the superclass copies tags this class does not list. That fallback is the weak spot. The base model probably has no generic way to rebuild a shape class's fields, so an unlisted tag either fails or yields a poor copy. The same default exists in the Shape1, Shape2 and Shape6 classes, so all of them need the same fix.

The common builder already knows how to read a model's fields, so I will make the default case return GQLTypeModelMBuilderShapeCommon.fromModel(this).build(). That keeps copying on the same path the listed cases use. I am not adding more cases to the switch, because there is no fixed list of tags that could reach the default, and a single general fallback covers whatever lands there. One open point: the listed cases clone the extras into the builder by hand, and I still need to check whether fromModel carries extras across. If it does not, copies made through the default case lose them.

The accessor rename is the second part. In this class the method is getOrCreateExtras. It is declared @Override, is final, and lazily creates a ModelExtras in treeCache. Shape6 calls the same idea getMutableExtras, and the new feed unit uses getExtras. I will standardise on getExtras, keeping the @Override. That means the overridden declaration in the base class or interface has to be renamed too, or the annotation will not compile. The body stays the same: create on first use, then return the same instance. Every call site of the old names across the project has to move. That includes the many builder.extras assignments inside copyModel2, the comment that names the method, and the field comment in Shape6 that names getMutableExtras.

I am choosing a rename over keeping the old names as deprecated aliases. Every caller lives in this model layer, and two names for one lazily-creating accessor is the inconsistency I am trying to remove. The name getExtras does hide that the call allocates. The comment beside the first copy case already warns about that, and I will keep the warning.

There is one edge case to keep. Calling getExtras during a copy creates extras on the source model if it had none. The source ends up with an empty ModelExtras, and the copy gets a clone of it. That matches the current behaviour of getOrCreateExtras, so nothing changes for callers. The clone still means the original and the copy never share one mutable ModelExtras. Also, the default branch returns early, so it never reaches the later getResult call that applies the tag. I need to check that build() on the common builder keeps the source's type tag, so the copy still reports the same type.

Tests should cover several things. A model whose tag is in the switch should copy exactly as before, with the same tag and fields. A model whose tag is not listed should now copy successfully, with its fields and type intact. After a copy, changing the copy's extras must not affect the original. Calling getExtras twice on one model should return the same instance, and calling it on a fresh model should return a non-null object. Finally, a compile check across the model layer should confirm that no caller still uses getOrCreateExtras or getMutableExtras.